The selected-item model is moving from W2.ChosenItem to model.ChosenItem, and its fields are renamed. The title field becomes label, for example. This coroutine still refers to the old type and the old title field, so it no longer lines up with the rest of the UI. The title-update behaviour has to stay exactly as it is.

TitleUpdateCoroutine captures a focus handle, a chosen item and a MutableFlag. When resumed, it rethrows any failure and requests focus. Then, if the item is non-null and its title is non-null, it pushes that title into the flag, with the length computed from the string. The item is currently typed as W2.ChosenItem and reads its title field. Elsewhere, ItemCard and CardContentLambda now work with model.ChosenItem, whose fields are label, name, contractNumber and newNotificationCount. This class has to follow the same type, or it won't accept the item those callers hold.

The fix is mechanical. I retype the field, the constructor parameter and the local variable to model.ChosenItem, and read label where title was read. Both null checks and the focus request stay untouched. I still need to look at whoever constructs this coroutine to confirm it passes the new type. A test should check that a non-null label reaches the title state and that a null item or null label leaves it unchanged.